Stopping the location sensor can crash the app when location permission was never granted. In that case the provider-change receiver was never registered, so unregistering it throws. Stop should always succeed whatever the permission state. The location-error marker lookup also has to keep working now that the GpsSensor map it reads has been renamed.

Right now stop() halts the location updates through the b8.a_2 wrapper and then calls getContext().unregisterReceiver(providerReceiver) with no guard. The receiver is only registered after location permission is granted. So if the user denies permission, or stop runs before the grant arrives, Android throws IllegalArgumentException for an unknown receiver. I could track a "registered" flag, but that means touching the registration path, and the flag could drift from the real state. Catching IllegalArgumentException around the unregister call is simpler and matches what the platform actually reports. I'll leave a comment explaining why the catch is empty. A test should call stop() on a sensor that never got permission and check that it does not throw. It should also check that normal stop still unregisters the receiver.

Separately, GpsSensor's field dataMap is now named markerLabels. In the location-error path I need to switch both the keySet iteration and the get lookup to the new name, and update the comment. The logic stays the same: keys are marker definition maps, values are marker names, and only the entry with id "locationError" is used.